Each pull-to-refresh or load-more on the history list starts a timer thread that is never stopped, so repeated refreshing leaves idle threads behind. Separately, when a history item has no picture, the call cover type and URL keep whatever values an earlier item left, so a call can start with the wrong cover. Both should be fixed.

Right now both the refresh and load-more handlers call getMatchHistoryList and then do new Timer().schedule with a one-shot task that runs completeRefreshOrLoadMore after 10000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so each gesture leaves one more thread parked. I keep the timeout behaviour and hold the Timer in a final local, so the TimerTask can call timer.cancel() before completeRefreshOrLoadMore. Once the one-shot task has run, that ends the thread. A shared Handler or a single field Timer would also work, but they change more, and a reply arriving first does not currently stop the timeout anyway.

In the call-start code, cCover_type and cCover_url are set only when pictures exist. I add an else branch that resets them to 0 and an empty string, so no stale cover is carried into startCall. It still needs checking that 0 and "" are what the receiving side expects for "no cover". A test should check that a picture-less item after a picture item reaches startCall with type 0 and an empty URL.